The settings screen fragment is hard to read and maintain because its lifecycle overrides and framework helper calls use short, unclear names such as A(), C(), d(Bundle), m(), k(), p(), g(Bundle) and an overloaded a(...). Nobody can tell at a glance which lifecycle step runs what, and one comment even refers to "d". I want the fragment written against the standard Fragment method names, matching the other fragments being converted, with exactly the same behaviour: same rows, dialogs, request IDs, saved settings and progress handling.

Right now SettingsFragment overrides A(), C(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches the context through m(), the arguments through k(), resources through p(), and strings through a(int). It starts activities through a(Intent) and sets arguments through g(Bundle). From the bodies I can infer the mapping. A() calls notifyDataSetChanged on the adapter, so it is the resume step. C() unregisters the receiver, so it is destroy. The four-argument a(...) inflates fragment_settings, so it is onCreateView. d(Bundle) sets the action bar title and registers DataUpdateReceiver, so it is onActivityCreated. The single-letter names say none of this, and the comment in C() explaining that "d registers a new one each time" only makes sense once you already know the mapping.

The cost is readability, and there is probably a correctness risk as well. If the base classes expose the standard names, an @Override on an unclear name may not be the hook the lifecycle actually invokes, so I want the overrides to name the real callbacks: onResume, onDestroy, onCreateView and onActivityCreated. The helpers become getContext(), getArguments(), getResources(), getString(...), startActivity(...) and setArguments(...). The other fragments changing alongside, BpmLineModifyFragment, AudioPlayFragment and RunMenuFragment, get the same treatment, so this fragment should use the same vocabulary.

The risk is the overloaded a(...). It means getString when the argument is a resource ID. It means getString with format arguments in the BPM analyze detail text, where it takes an Object[] of bpmAnalyzeCount and includeCount. It means startActivity when the argument is an Intent. I have to read each call site's argument type rather than replace the name blindly. The row-type 7 help link still wraps startActivity in the ActivityNotFoundException catch, so a missing browser stays a no-op.

There is also the media manager call in onActivityCreated. It currently asks getMediaManager().getUpdateStatus(), and I am switching it to getState(). That depends on the media manager's API under the clearer names, which I still need to confirm in that class. I also need to confirm that getState() returns the same value and that 0 still means the update has finished. If it does, then with a progress tag in the arguments a state of 0 still calls dismissProgress, which shows the success toast and possibly the BPM analyze prompt, and anything else calls showProgress. getArguments() is dereferenced without a null check, so newInstance must keep setting an empty bundle. RunMenuFragment now gains its own newInstance for the same reason, because ListenerFragment reads arguments unguarded.

super is still called first in onResume, onDestroy and onActivityCreated. onDestroy still nulls the receiver after unregisterReceiverSafely, so a second call cannot unregister it twice. Request 240 still opens SettingsActivity with type 1. Type 3 still stores 200 + value * 10 as the BPM limit, type 4 stores the delta directly, and type 5 stores the selected distance unit index, each followed by a redraw. Type 1 still bails out without storage permission or when no tracks are included. In dismissProgress the NeedBpmAnalyze flag is still cleared before the prompt is shown. The Japanese comments stay as they are, and I only reword the one comment that referred to "d".

A test should pin down that onResume refreshes the adapter and that onDestroy unregisters the receiver only once across repeated calls. It should check that a progress tag with state 0 dismisses the progress and shows the success toast, while any other state shows progress. It should confirm that confirming each picker writes the expected AppSettings value, including the 200 + value * 10 mapping, and that the analyze detail row still formats both counts, capped at 99999.